The Indian semi-runner test only covers the happy path, where the user ticks the agreement and proceeds. Nobody checks that "Lend Now" is refused without the agreement, or that a failed upgrade keeps the user SEMI until a retry succeeds. Those paths need coverage so regressions are caught.

Right now the test taps the via-wallet frame, waits for the offer, proceeds, and on the summary screen waits for txtAmount to appear before clicking checkAgree. Then it clicks btnLendNow and expects RunnerAccountSucessScreen, with Wallet at "40.00" and User_Type at "RUNNER". Two things go untested: tapping Lend Now with the agreement unchecked, and what happens when the upgrade call goes through but the account can't be upgraded.

I'll have the first click wait on txtAmount and hit btnLendNow with the box unticked. It should show the toast "Please accept the agreement to continue". Next I'll set the stored Wallet to "10.00", tick checkAgree, and press Lend Now. I'll wait for the loan001_runnerbyuserid call and then check two things: the success screen did not start, and User_Type is still "SEMI". After that I'll put Wallet back to "300.00" and retry. The test should then reach the success screen, and backend.calls should hold that call name exactly twice, so the retry really does call the backend again. The final Wallet and RUNNER checks stay the same.

I'm guessing the low-balance failure makes the backend refuse the upgrade. I still need to check how that fake backend reads Wallet.